When downloading the type data fails in TypeViewXml, nothing happens. The failure callback is empty, so the user sees no list and gets no explanation. A failed fetch should tell the user that getting the information failed, as TypeBtnXml now does.

Right now the download in TypeViewXml passes a ResultListener whose onFailure body is empty. A failed fetch is swallowed, and the view just stays blank. The handler method already dispatches on msg.what and returns false for every message. Success is handled through an existing message code that builds the list. The failure callback probably doesn't run on the UI thread, so showing a toast directly from onFailure is risky.

I'll follow the pattern TypeBtnXml uses. onFailure calls sendEmptyMessage(105), and the handler gets a new 105 branch that calls ToastInfo.showToastInfo(getContext(), "获取信息失败", Toast.LENGTH_SHORT). Reusing the same code and message in both views keeps the behaviour consistent and keeps the UI work on the handler thread. The handler still returns false for every message. I need the Toast and ToastInfo imports. A test should check that a failure produces exactly one short toast with that text and that the success path is unchanged.